The location selection picker no longer compiles against the shared UI components it uses. The white-background modifier is still imported from an old package that has moved. The search field and the location row components have changed their parameter names and click callback shapes. The picker's own item-click callback still hands back an id and an index, which no longer fit what the row reports. The picker should build again, keep its look and behaviour, and report a tapped location the same way the other pickers now do, so that callers and previews stay consistent.

Today LocationSelectionComponent imports whiteBackgroundOn from a bare `modifiers` package. It passes `inputModel` and `onInputChanged` to CitySelectionInputFieldComponent. For every entry in `uiState.itemLocationModels` it builds a fresh ItemLocationModel by copying id, county and city, and gives the row an `onClick` lambda that calls `onItemClick(itemCity.id, it)`, treating the row's argument as an index. Those shared components have been reworked. The input field now takes `model` and `onTextChange`. ItemLocationComponent now takes an `onItemClick` that reports a name, and the theme helper lives under the theme utils package. So the picker has to follow them.

The simplest consistent fix is to change the public callback to `onItemClick: (name: String) -> Unit` and pass it straight to the row. I'd rather not keep the `(id, index)` shape and rebuild the id from the name, because the row no longer hands back an index. The other updated screens, the rate-courier reason chips for example, also report a name and resolve the id in the caller. I also stop copying each item into a new ItemLocationModel. The list already holds ItemLocationModel values, so passing `itemCity` directly is enough and drops the copy that could fall out of sync if the model gains fields. The whiteBackgroundOn import only needs its package corrected. The two previews need their no-op lambdas switched to the one-argument form.

Every caller of LocationSelectionComponent must now map a name back to a location. That mapping still needs a check wherever it happens. If two locations can share a name, a first-match lookup would silently pick the wrong one, and that is worth looking into. A test should pin down that tapping a row calls `onItemClick` with that row's name exactly once. It should also check that typing in the search field forwards the text unchanged to `onSearchInputChanged`. The previews should still render with and without input.